The interest-picker image loading calls Glide through short, unreadable names (a(), d_2, b_2) instead of its public API. This makes it hard to read or maintain, and it breaks once Glide is a normal dependency. It should use the real Glide method and type names, with unchanged behaviour.

In ChooseInterestAdapter the image load chains `.a(R.color.choose_interest_placeholder).a()` and passes an anonymous subclass of `com.bumptech.glide.g.b.d_2`. That subclass overrides `a(b_2, d_2)`, calls super, and then picks the label's mask from `interest.isChecked()`. From how the same chain is used elsewhere in the app, the first `a` sets the placeholder, the second applies center-crop, the target is the GlideDrawable image-view target, and the override is `onResourceReady`. I map each one to its real name: `placeholder`, `centerCrop`, `GlideDrawableImageViewTarget`, `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. I keep the `super.onResourceReady` call so the drawable still lands in the ImageView.

The mask logic stays as it is. It still reads the checked flag when the callback runs, so a rebind before then can change the mask, as the comment says. The same renaming has to reach InterestMaskTarget, InterestAdapter's `i_2.a(...)` chain, and every other Glide call site, or things will not compile. A check should confirm that placeholders, center-crop and mask backgrounds look the same as before.